The dialog button row in StratActivity sets its gravity with the bare number 17, and a comment has to explain that this means centered. Readers should be able to see the intent directly from the code. The layout behavior must stay exactly the same.

In StratActivity's dialog setup, btLayout and the two button containers, layout[0] and layout[1], each call setGravity(17). Only btLayout carries a comment saying 17 is Gravity.CENTER. The other two calls have nothing, so anyone reading them has to know or look up the constant. The same cleanup is under way in PalyActivity, where raw 0 and 1 orientations become LinearLayout.HORIZONTAL and VERTICAL, and -1 becomes MATCH_PARENT. I want this file to follow that pattern.

I'll replace all three literals with Gravity.CENTER. Once the constant names itself, the explanatory comment adds nothing, so I'll drop it instead of copying it to the other calls. Gravity.CENTER has the value 17, so behavior stays the same. The import for android.view.Gravity still needs a check and may need adding. Other setGravity or setOrientation literals in this file are worth a quick scan too. No new test is needed. At most, a check that the dialog buttons still render centered.